The Facebook banner listener stores its owner, ad view and callback in fields called b, a and c. Its event handlers read b.getAdUnitId() and c.onAdvertiseClicked(), and its javadoc has to say "wraps field a" to explain itself. Anyone tracing why ViewAdvertise got a null view or why a callback fired has to keep the single letters straight. The fields should have names that say what they hold, in step with the other ad listeners, and the behaviour should not change at all.

Right now FacebookBannerListener keeps the AdContext in b, the AdView in a and the AdvertiseCallback in c. The constructor fills b and c. setAdView fills a. onAdClicked, onError and onAdLoaded all read them through the letters: the ad unit id comes from b, the BannerTarget cast is done on b.getTarget(), and the loaded view is built from new ViewAdvertise(b, a). The harder part is that the class also has private helper methods called b(), c() and d() that decode log text. So a line like AdLogger.logDebug(b.getAdUnitId(), b()) uses the same letter once as a field and once as a method.

I'll rename the fields to owner, adView and callback. Those names match the constructor parameters and the setAdView argument, and they match what the interstitial, native and Google listeners use. I'll leave the helper methods b(), c() and d() alone. They only return text, and I'm not trying to read or rename them here. setAdView already has a clear name, so it stays; only its javadoc needs updating so it no longer says "field a". The casts, the log calls and the order of calls all stay exactly as they are.

The fields are public, so other code that reads listener.a, listener.b or listener.c directly would stop compiling. I still need to search the project for such uses. A test should check three things. After setAdView, onAdLoaded passes a ViewAdvertise holding that same view and owner. onAdClicked calls onAdvertiseClicked once. onError calls onLoadFailed on a BannerTarget owner.